The provider that builds the EncryptedPreferences master-key store no longer compiles against the current app.crypto2 API, because its constructor call depends on parameter names for EncryptedPreferences and CertificateInfo. It should compile again while passing exactly the same values, so previously stored keys remain readable.

PrefsKeyProvider builds EncryptedPreferences with named arguments: preferences, iv, content, keyAlias, algorithm and certificateInfo, plus a CertificateInfo built with name, constant and value. Those names probably no longer match what the library declares, since related classes in this change set are also being renamed. The fix could spell out whatever the new names are, but I don't want the call sites tied to names that keep moving. Passing the arguments by position in the declared order depends only on the types and their order. The values stay the same: the "master_key_pref" SharedPreferences, "iv_key", "encrypted_value_key", two empty strings, and "mkey" three times.

The risk is order. The compiler cannot catch a swap between the two empty strings or between the two key strings, so I'll check the declared parameter order. Swapping the CertificateInfo values is harmless because all three are "mkey". CryptoStorageProvider builds the same store the same way, so it needs the same change. A test should pin down that data written under "iv_key" and "encrypted_value_key" in "master_key_pref" is still read back.